The Vimshottari dasha drill-down is hard to follow and partly wrong. The Minor request sends AdviceUtils.authToken where the chosen major planet should go, so that level is not asked for the planet the user picked. The deeper levels pass their planet ids through AdviceUtils fields named only cachedString3 to cachedString6, so nobody can tell which value belongs to which level. The birth-detail, astro-detail and sadhesati screens also read the CommenUtil selection rather than the data the opened kundli leaves in AdviceUtils. Every dasha level and kundli screen should send the right inputs, through fields whose names say what they hold.

DashaLoadRunnable chooses a request by mode. Mode 0 asks subSubMinorApi with three cached strings. Mode 1 asks subSubSubMinorApi with four. Any other value asks subMinorApi with two. Each call ends with fragment.sessionId. The meaning of these arguments exists only in their position, and the matching Minor call in TaskRunnable passes the auth token as if it were a planet. That mix-up probably comes from the anonymous names. The Minor level, right after VimshottariDashaFragment.majorPlanet is stored, gets a value that is not a planet id.

I want one field per drill-down depth, named firstLevelPlanetId through fourthLevelPlanetId. Each level then passes the ids of the levels above it in order. The Minor call passes firstLevelPlanetId rather than authToken. I prefer this to reading majorPlanet and similar statics directly in the runnable, because the API signatures already take plain ids. It also keeps one place for the state along the drill-down path. I still need to check every place that writes the old cachedString3 to cachedString6 and make it write the new fields, including where the first-level id is set when a major planet is picked. Otherwise the renamed reads come back empty.

In the same pass the kundli screens move from the CommenUtil selection to the AdviceUtils values that opening a kundli sets. The argument order stays day, month, year, hour, minute, lat, lon, timezone. A test should check that each level's request gets the planet ids of the levels above it in order, and that the Minor request never gets the auth token.